Every Robolectric test class that runs against the "live" fake backend carries the same four JUnit hooks: start the backend before the class, stop it after, sign in before each test, and close everything after each test. The news, live-list, IM-rules, watch-live and anchor tests all repeat this block word for word, and some also reach the backend's stored data through the live session helper. The goal is for each of these classes to declare the shared lifecycle once, and for backend data to be read from the backend itself.

Right now NewsTest, like its siblings, starts the backend with Backend.start("live") in a @BeforeClass method and stops it in @AfterClass. It calls LiveSession.signIn() in @Before and LiveSession.closeAll() in @After. Each class imports the four JUnit annotations only for this. Copying the block means that any change to how these suites boot has to be made in every class, and one class could quietly drift. The news test also checks collected toggles and posted comments through LiveSession.data(...), even though that data belongs to the fake backend, not to the session.

I plan to add a common superclass in the live test package, LiveTestBase, that owns those four hooks. Each suite then simply extends it. An abstract base fits better than a JUnit rule here because the hooks include a class-level start and stop. A plain superclass keeps static @BeforeClass and @AfterClass working under RobolectricTestRunner without any extra wiring. The subclasses keep their own @RunWith annotation and their private helpers such as layout. None of them define methods named backend, noBackend, signIn or close, so nothing shadows the inherited hooks by accident.

Alongside this, data reads move to Backend.data(...), and in the anchor test the toast check moves to Toasts.last(). I need to check that Backend.data exposes the same collections that LiveSession.data did, including "toggles", "comments", "anchors", "live_rooms", "live_bans" and "live_draws". NewsTest still uses LiveSession for clicks, so that import stays. The existing tests are the check: if the base class runs its hooks in the right order, every suite should pass unchanged.